The code that fills in fallback property values (for URL errors, IO errors and missing keys) allocates throwaway Objects that are never used or are immediately overwritten. This is dead code that clutters the logic and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In MailRoutingSetting, the two exception handlers loop over key_Vector and build a "mr." + base + "." key for each entry. Inside each loop, `va` is first assigned a `new Object()` and then straight away reassigned to URL_EXC_LABEL_VALOUR_STR or IO_EXC_LABEL_VALOUR_STR before it goes into prop. The first allocation is discarded every time. In the missing-key branch, `valeur` is created and never read; the literal "n/a" is put directly. None of these locals does anything.

I will pass the constants straight to prop.put and delete the unused locals. The keys and stored values stay exactly as they are, and so does the loop bound nbElement_int, so there is no behavioural edge case. PanelStats has the same unused-Object pattern in its "n/a" branch and gets the same cleanup. Other panels probably copy this pattern too and should be checked. A test only needs to confirm that after a URL or IO failure every key maps to the matching label constant, and that missing keys still map to "n/a".